The shared global navigation directions have been narrowed: several global actions now take fewer arguments, such as the water tracker, food, food-with-back, course workout, mind course, base story, workout video, food search and global food actions. The per-fragment directions classes, including FragmentManagerSubscriptionsDirections, still forward the old, longer argument lists, so they no longer match the global actions and the module does not build. Every delegating function should forward only what the global action now accepts. Existing callers of these per-fragment functions should keep compiling without edits.

Right now every navigation helper in FragmentManagerSubscriptionsDirections is a thin wrapper that passes all its parameters straight to the matching function on NavigationLastaComDirections. For example, actionGlobalToFragmentWaterTracker forwards shouldSendAmplitudePushEvent, isEveningPush and header. actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack and globalActionToFoodFragment forward showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory forwards eight values, from isContentType through isExploreTab. Those global functions have lost parameters, so these calls now refer to signatures that no longer exist.

The cause is the mismatch, not anything inside this class. The global water tracker action now takes shouldSendAmplitudePushEvent and isEveningPush. The three food actions take only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment takes storyId. actionMindFragmentToCourseFragment takes storyId and upsellId. actionGlobalToFragmentBaseStory takes story and isDailyStories. globalActionToWorkoutVideoFragment takes workoutId. globalActionToFoodFragmentSearchCompose takes type. Each wrapper body has to pass exactly those values, in that order, and nothing else.

I could shrink the wrapper signatures too, so that no wrapper accepts a value it cannot pass on. But these wrappers are called from fragments throughout the project. Removing parameters, especially required ones like isContentType on the mind course action or the parameters ahead of story on the base story action, would break call sites that pass them, whether positionally or by name. So I keep every wrapper signature as it is, with the same defaults, and change only the delegating expression. The sibling directions classes, such as MoreTabFragmentDirections, FragmentReasonListDirections and PremiumWithDescAPaywallDirections, already have the same edit, and the rest should match them.

There is a cost. Values like header, meal, showBack, showMeal, workoutPlan, workout, date, searchQuery, isCompleted, isExploreTab and the base story's course fields are still accepted but are no longer forwarded by these wrappers. A caller passing a non-default header to the water tracker, or a meal to the food action, will not get it to the destination through these helpers. Whether the destinations still need them, and how they get them, needs a look. The KDoc comments on these wrappers describe parameters and defaults. They may now overstate what reaches the destination and probably need a pass. Argument order also matters. With the long lists gone, each call has to pass the surviving values in the order the new global signatures declare, for example story before isDailyStories and storyId before upsellId. A positional slip between two values of the same type would compile and still be wrong.

Beyond this class, every other generated or hand-maintained directions class that wraps NavigationLastaComDirections needs the same treatment. That includes the truncated globalActionToWorkoutVideoFragment bodies in the sibling classes. Any other code that calls NavigationLastaComDirections directly with the old argument counts will also fail to compile and needs a search. The nav graph arguments these actions represent should be checked against the new global signatures too.

A test should build each affected wrapper with representative arguments and compare the NavDirections it returns with what the corresponding NavigationLastaComDirections call gives for the forwarded subset. That means the same actionId and the same arguments bundle. For the base story and mind course wrappers it should use distinct values for the surviving parameters, so that swapped arguments would show up. It should also check that calls using only the defaults still compile and produce valid directions.